The checkbox listener in the Coupang report dialog uses unclear names: the listener is called `mChk` and its boolean parameter is `b`. That makes the enable/disable logic for the report link hard to read. It should get descriptive names, and its behavior must not change.

In `setSelectedImageListener`, one `CompoundButton.OnCheckedChangeListener` is created and attached to both `checkBoxOne` and `checkBoxTwo`. Its body checks whether either box is checked and sets the link to active or greyed out to match. The local is named `mChk`. The `m` prefix usually marks a member field, so the name is misleading on a local, and `Chk` is cryptic. The `boolean b` parameter says nothing about what it holds. This is purely a readability problem; the logic is fine.

I'll rename the local to `checkedChangeListener` and the parameter to `isChecked`, then update the two `setOnCheckedChangeListener` calls. The body never reads the parameter, because it queries both checkboxes directly. So renaming it cannot affect the logic, and the method body stays as it is. I'm not turning this into a lambda or a field, which keeps the change minimal. No test changes are needed beyond confirming the dialog still toggles the link when either box changes.